The device-list menu item in PopupWindowView launches MenuDeviceListActivity with a bare request code, 102. The activity handling the result has to match that magic number by hand, so the two can drift apart silently. The launch should use the request code the receiving activity names, so they stay in sync.

PopupWindowView's device-list click handler builds an intent to MenuDeviceListActivity, puts the current MAC under the "mac" extra, and calls activity.startActivityForResult with the literal 102. The comment beside it also says 102. Whoever reads the result in onActivityResult has to know that number independently. Elsewhere the same cleanup is happening: ModeAdapter is moving from a literal 10 to ModeActivity.activity_update, and ModeActivity is moving from 101 to handler_refresh. KettleActivity probably already declares activity_to_deviceList for this request. I still need to confirm it is accessible from here and equals 102, so existing result handling keeps matching.

I'll import KettleActivity and pass KettleActivity.activity_to_deviceList. The comment will name the constant instead of the number. I won't add a local constant in PopupWindowView, because that would just duplicate the value in a second place. The popup may be hosted by activities other than KettleActivity. Any that handle this result should compare against the same constant, which still needs a look. A check should confirm that choosing the device-list entry still returns to onActivityResult with the expected code and the "mac" extra.